Glide treats every OverlayTransformation as identical, whatever its overlays are. Its equality, hash and disk cache key ignore the colored rectangles. Loading the same image with different overlays can therefore return a bitmap cached with the wrong rectangles or colors. Each distinct set of overlays should be cached separately, while identical overlays still share cache entries.

Right now equals only checks that the other object is an OverlayTransformation, and hashCode returns the constant 1922343259. updateDiskCacheKey writes only ID_BYTES. Glide uses all three to build memory and disk cache keys, so two transformations with different overlays collide. The transformation holds an overlays collection of ColoredRect, each with a color and a RectF. Those values are what make one instance different from another, so they need to go into all three methods.

Equality should compare overlay count and then each color and rect in order, since ordering affects how overlays paint. RectF's own equals and hashCode cover the coordinates. I fold the constant seed with color and rect hash so an empty overlay list keeps the old hash. For the disk key I write ID_BYTES first, then each overlay's four float edges and its int color into a 20-byte ByteBuffer, which needs a java.nio.ByteBuffer import. A test should check that instances with identical overlays are equal and produce the same digest, and that a change in color, coordinates or order breaks both.